In the right-tile game screen, play stays frozen after the app is paused and resumed, so the round can never continue. The countdown also stops for good after one long frame. The screen's drawing resources are never released. The clock should keep counting and play should resume normally.

Today pause() moves the state from STATE_RUNNING to STATE_PAUSED, but nothing ever moves it back, so a resumed game stays paused. I will override resume() to return to STATE_RUNNING, but only when the state is STATE_PAUSED, so it cannot revive a round that was lost or won in the meantime.

The countdown ticks only when tickCount equals (int) elapsedTime() - 1. If a single frame advances the time by more than a second, tickCount falls two or more behind, the equality never holds again, and timeLeft stops for good. I will fire whenever tickCount is below the whole elapsed seconds and advance it by one per frame, so it catches up. Stepping one second at a time still lands on every multiple of 5, so the ball speed-up is never skipped.

GameScreen2 needs the same clock fix. BaseScreen's hide() will now post dispose, so this screen should also free its batch and controls after super.dispose(). The test should check that timeLeft stays frozen while paused and that after resume() and 60 frames it equals 60 minus the whole elapsed seconds.